The in-app web view no longer builds against the app's current helper classes. Its references to resource URLs, the application context, the activity lookup, the permission-request wrapper and the HTTP response body point at names and shapes that have since moved or changed. The web view must build again and behave as before. It should still recognise app-owned hosts, set up cookies on older Android versions, ask for storage permission before downloads on older devices, and return intercepted responses to the web view. It should agree with the session web view client, which reads the same URLs.

Right now `ZWebView` reaches the URL constants as `ResourceUrls.baseUrl`, `ResourceUrls.eventUrl2` and `ResourceUrls.siteUrl("")`. On the pre-Lollipop cookie path it gets the application context from `ContextProvider.applicationContext()`. In the download listener it finds the hosting activity through `StatusBarHelper.findActivity`, and it wraps the `PermissionRequest` in a `CallbackObservable`. In `fetchResponse` it hands the web view `response.body?.inputStream()`. None of these match the project's current API any more, so the file fails to compile even though its logic is fine.

The fix is to point each call at its current home and leave the behaviour alone. `ResourceUrls` is reached through `ResourceUrls.INSTANCE`, as the session web view client does. Where that client now compares against `ResourceUrls.INSTANCE.baseUrl` instead of `siteUrl("")`, I do the same in `isAppHost`. That leaves `baseUrl` in the host list twice. This probably does not change which hosts match, since both entries resolve to the same value, but I want to confirm that the old site URL shared the base URL's host. The application context comes from `JsonProvider.getAppContext()`, which other callers already use. The activity lookup moves to `ContextUtils.findActivity`.

For the permission flow I use RxJava's own `Completable.create` rather than a custom observable wrapper. The rest of the chain stays the same: `observeOn(AndroidSchedulers.mainThread())`, the `CallbackCompletableObserver` with `PermissionErrorHandler`, and `DownloadRunnable` on completion. This only compiles if `PermissionRequest` implements `CompletableOnSubscribe`, so I need to check its declaration. I also need to check that it still completes on grant and signals an error on denial, so the error handler keeps firing.

In `fetchResponse`, OkHttp's response body exposes its stream as `byteStream()`, which is the call the body type offers. The null-safe call stays, so a missing body still yields a null stream inside `WebResourceResponse`. The surrounding `try`/`catch` still returns null on any exception. The `content-encoding` header fallback to "utf-8" is left as it is. Other files also move to the new names (`BackstageDatabase.getInstance()`, property-style access on cached site data), so the whole module should build together.

For tests, I want to pin down three things. First, `isAppHost` accepts the base and event hosts case-insensitively and rejects a foreign host or a URL with no host. Second, on the older-API download branch, a granted permission runs `DownloadRunnable` and a denied one reaches `PermissionErrorHandler`. Third, `fetchResponse` returns a `WebResourceResponse` whose data stream carries the body bytes, and returns null when the request throws.